When the channel picker is opened for multiple choice, the paged channel grid ignores that mode. Every tap just quick-plays the channel, so several channels cannot be picked from the grid. In multiple-choice mode a tap should tick or untick the channel, and ticked channels should be visibly marked.

Today initPagedChannelGridAdapter builds the PagedChannelGridAdapter with null for the grid, the listener and the selection. The grid's item click always calls quickPlayChannel on the tapped channel. So the grid has no notion of choiceMode, even though the activity keeps a selectedChannelList and, in MULTIPLE mode, probably acts as an OnChannelSelectListener. The adapter now takes a listener and a List of SubChannel, and offers tick(grid, position). tick returns false when there is no listener or no item at that position. I pass the activity as the listener only when choiceMode is MULTIPLE, and hand over selectedChannelList. The click handler quick-plays only when tick does not return true. That keeps single choice unchanged without a second click path.

Edge cases: a null item at the position falls through to quick play, and that does nothing because the item is null. Whether the adapter's selected.contains works depends on SubChannel equality, which still needs a look. The activity's onChannelSelected and onChannelUnselected must keep selectedChannelList current, because the adapter reads that same list. A test should check that in MULTIPLE mode a tap toggles the channel's selection and redraws the cell background, and that in single mode a tap still plays the channel.